The audio tones screen's onCreate calls action-bar methods that AppCompatActivity's action bar does not have: getSupportBar, setHomeAsUpEnabled and showHomeButton. The screen should show an up arrow and the "play sound" title using the standard support action bar API, so the activity compiles and navigates properly.

AudioTonesTool's onCreate fetches the bar through getSupportBar() and then calls setHomeAsUpEnabled(true) and showHomeButton(). After that it sets the title through Objects.requireNonNull(getSupportBar()). These names are not the AppCompat API. The accessor is getSupportActionBar(), and the matching setters are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am switching all three to those. The title call keeps setTitle(R.string.play_sound) but moves onto getSupportActionBar().

I am leaving the structure alone. The null-guarded block stays, and the requireNonNull on the title stays. That means the title line still throws NullPointerException if the theme gives no action bar, so that behavior does not change. Some sibling activities make the same bar calls in their onCreate and probably need the same fix. Any that remain should still be checked. A test should confirm that with an action-bar theme the title reads "play sound" and the up/home display options are enabled.